In BattleMapScreen, two calls that parse a role group's "script:" section pass a literal tab character as the separator. In source it looks like blank space and is easy to damage when reformatting or editing. It should be written as a visible, explicit tab so the separator cannot be lost.

When BattleMapScreen picks a role group's script, it does so in two places. The first loop takes the first group whose "phase" bytes are null or a single zero. The second takes the group whose phase contains SaveManager.phase. Both call ArrayUtil.parseSection(group, "script:", "scriptEnd", null, ...) and pass a raw tab inside the quotes as the separator. The behaviour is correct. The problem is the source: the character can't be seen, and an editor that expands tabs or trims whitespace would quietly change the separator and break script parsing.

I'll replace both literals with the "\t" escape. That yields the same one-character string, so parsing does not change at all. This is a readability change in line with the renaming cleanups elsewhere, so I'm not adding a shared constant. Other raw-tab literals in the project probably deserve a look. A test would load a group whose script section is tab-separated and confirm it splits into the same fields as before.